Two small button bugs need fixing. OutlinedEditListButton and OutlinedEditValueButton accept a size but ignore it, so callers always get the default size. Separately, RoundButton's rotated (vertical) label is centred vertically but sits off-centre horizontally, spilling past one side of the button. Both should respect the requested size and centre the rotated text.

OutlinedEditListButton and OutlinedEditValueButton each take a size and then forward their other settings (interaction source, leading and trailing icon ids, and arrangement for the list variant) to an inner button call, but not size. That means the inner call falls back to its own default and the caller's choice is silently lost. The fix is to pass size = size through in both places. I should check that the inner composable really does take a size parameter of a compatible type.

In RoundButton the rotated text is laid out with width and height swapped. Its placement already offsets y by -(height - width) / 2, but x stays 0. With the comment's example of a 30 by 14 label, the text runs from 0 to 30 across a 14-wide box, so it hangs off one side. The matching offset is x = -(width - height) / 2, which is -8 in that example, so the text spans -8 to 22 and is centred. I'll update the comment to say so. A test should check that a size passed to either outlined button changes its measured size, and that a rotated label's bounds are centred on the button.